Audio lists shown as pages of a pager inside one of the main screens are handled as if they were in the standalone local mode. They lose the per-screen behaviour that lists hosted directly in the navigation graph get. Pager pages inside the main app should be recognised as part of their destination, and only lists in the local-mode activity should fall back.

Right now `createAdapter` picks `fragmentId` by checking whether `getParentFragment()` is a `NavHostFragment`. If it is, it uses the current nav destination's id; if not, it uses 0, which the comment calls "hosted outside the nav graph (local mode)". That check is too narrow. A `BaseAudiosFragment` used as a pager page sits under the destination fragment that owns the pager, so its direct parent is not the `NavHostFragment` and it gets 0 even though it lives inside `MainActivity`'s graph. The real line between the two cases is the host activity, not the direct parent. So I test `getActivity() instanceof MainActivity`. `NavHostFragment.findNavController` walks up the parent chain, so it should still find the controller from a nested page.

Edge cases: a page whose fragment is detached (`getActivity()` null) falls into the 0 case. `getCurrentDestination()` could be null during a transition, but that risk was already there. I should probably check that code switching on `fragmentId` behaves the same for pager pages as for their parent destination. A test should pin down that a pager page in `MainActivity` gets the destination id, and a list in `LocalActivity` gets 0.